PermissionUtils currently inherits the grant and rationale checks by subclassing PermissionUtil. That mixes two concerns into one helper class. It should keep only name comparison, intent resolution and app-op checks. Grant and rationale checks should come straight from PermissionUtil, so each utility has one clear job.

HandoverPermissionHelper handles "android.permission.ACCEPT_HANDOVER". It uses PermissionUtils.isSamePermission to match the name, then PermissionUtils.isGranted and PermissionUtils.shouldShowRationale. The last two resolve only because PermissionUtils extends PermissionUtil. Once PermissionUtils stops extending PermissionUtil, those calls no longer compile. I could re-add forwarding methods on PermissionUtils, but that would keep the same blurred split the class comment is being rewritten to reject. So the callers should name PermissionUtil directly for isGranted and shouldShowRationale, and keep PermissionUtils for isSamePermission.

The logic itself stays as it is. Denied still means not granted and no rationale pending. Granted still checks only the grant state. Every other permission still falls through to super. Other handlers that call grant or rationale checks through PermissionUtils probably need the same treatment, and that needs a project-wide look. Tests should pin both methods for ACCEPT_HANDOVER: not granted without a rationale counts as denied, not granted with a rationale does not, and granted reflects only the grant state.